The API receiver tests check a timed-out LED or screen light by catching the device in the middle of a short vibration. They step the looper in small increments and hope the 50 ms buzz is still running when they look. This is brittle, and it checks a side effect rather than what the user sees. When a timeout ends the light, the wanted result is that the torch is off and the app's notifications are cleared. The screen light should simply finish. The tests should pin down exactly that.

Today `vibratingWhen` steps the main looper in 10 ms slices until a condition holds or `maxMs` runs out. It asserts that the condition became true, then returns whether the shadow `Vibrator` is still vibrating. The LED test sends "start" with `tout` 1000 and `vibrate` true, idles 900 ms, and then uses the helper with a 200 ms budget. The ScreenLight test idles 1500 ms, checks the activity is not finishing, and then gives the helper another 1500 ms. Both therefore depend on the poll landing inside a buzz that lasts about 50 ms. Vibration handling probably shifts elsewhere, since starting the LED in Morse code with vibrate on is now expected to cancel any running vibration. That makes "is it vibrating right now" a poor signal.

For the LED timeout I want an outcome that is deterministic. Before sending the intent I post one notification through `NotificationManager` with id 1. I assert it is still there (size 1) at 900 ms. After `idle(200)` I assert the torch is off and the shadow manager holds no notifications. I keep `vibrate` true in the intent so the vibrate path is still exercised and must not break the switch-off. The test name changes to say it clears notifications. For ScreenLight I replace the polling with a fixed `idle(600)` and assert `isFinishing()`. This assumes the timeout configured earlier in that test lands between 1500 and 2100 ms of idling, which I still need to check against the unchanged setup lines.

With the helper gone, the `Vibrator` and `BooleanSupplier` imports become unused and go, while the `Notification` and `NotificationManager` imports come in. The edge worth pinning is the boundary on both sides: the torch and notification are untouched just before the timeout, and both are cleared just after it.